The shop home list tests leave three behaviours unchecked. First, the "load more" footer at the bottom of the list should be visible while more pages can come and hidden once the last page has loaded. Second, the category picker should still open with its full list when the server is unreachable, because the categories were saved earlier. Third, saved entries should be served while their lifetime lasts and treated as gone once it ends. Please add tests that pin these down, so a regression in any of them fails the build.

The existing test `homeListLoadsMorePagesAndTheCategoryDialogReloadsFromPageOne` scrolls the list until it holds 20 rows and then 28, checks the city text on the rows of the last page, picks a category and checks that the list reloads to 10 rows. It never checks the footer, and it never opens the category dialog a second time. I take the footer from the view the adapter gives for its last position and read its first child. I expect it to be `VISIBLE` at the start and `GONE` once 28 rows have loaded. This only works if the adapter hands back the same footer view each time rather than building a new one. That is probably how it works, but I need to confirm it, or the check is meaningless.

For the offline case I reuse the same test rather than setting up state again. Once the list has reloaded, I call `mServer.stop()`, click `llyt_sort_type` again and assert that the latest dialog holds 20 items. With no server, those items can only come from the store of categories saved on the first fetch. If the dialog fetched fresh data every time, this check would fail.

Expiry gets its own small test that uses `tools.ACache` directly under the key "ShopType", which I believe is the key the category code uses. I store a value with a 60-second lifetime and expect to read it back. I then store it with a lifetime of 0 and expect `getAsObject` to return null. That pins the edge case that a zero lifetime counts as already expired. The only other change is the `tools.ACache` import.